When Instapaper or Read It Later refuses a send, for example because the password is wrong, the app shows an error but keeps the bad password saved. The next send tries the same credentials again and fails the same way. A refused password should be forgotten so the user is asked for it again.

Today both InstapaperActivity and ReadItLaterActivity treat any response status of 300 or above as a refusal. They throw an IOException, and the catch shows the service_add_error toast. Nothing clears the stored password, so Prefs still holds the wrong value. The SendItemTest for Instapaper even asserts that "wrong" is still saved after a failure. I want each activity, inside the refusal branch, to set its own password pref to the empty string before throwing. I don't want to clear it in the shared catch block: that would also wipe a good password on a plain network error. Only a refusal by the server should do it. An empty password probably makes the next send open the credentials prompt, but I still need to check that against the activities' start-up code.

In the test, the Instapaper case should now expect "" after the failed click. For Read It Later, after the successful send I want to set the password to "wrong", reset ShadowToast and start the activity again with the same itemId. I then assert that it shows the service_add_error toast and that the stored password is now "". The test server presumably refuses "wrong", since the Instapaper case already relies on that. The count of saved items for Instapaper should stay at 1.